Syncing the wish list with a remembered login fails. The saved password is already hashed, but it gets hashed again before it is sent. A fresh login and a remembered one should both send the server the same single hash, so returning users can sync without logging in again.

Right now onLoginClicked keeps the raw password in passwordActivity and builds the WishlistRequestBean with md5(password). That works when a user types a password. The wish list screen is different: it passes the value it read from the "Password" preference, and I want that value to be the md5 of the password the user logged in with. Hashing it again gives a hash the server won't accept. I'll branch on fragmentName. When the call comes from "WishListFragment", I pass the password through unchanged; for any other caller I hash it. I'll also store that result in passwordActivity and feed the same value to the bean. If passwordActivity is what later gets saved to preferences (probably, but I need to check), the saved value will be the hash.

Storing the plain password and hashing at every use would also work, but it goes against what the preference is meant to hold. The fallback string "EmailId" comes through unhashed when nothing is stored, so the not-logged-in path in the wish list still needs a look. In the success listener I'll reset flag to false. My guess is that this keeps a finished sync from being treated as still pending, but I'll confirm what flag guards. Tests should pin down two cases: a remembered login sends exactly one md5, and a typed login sends md5 of what was typed.